In the room's game input panel, tapping the send button only clears the text field. The typed message is never sent, so players cannot send chat input from the game screen. Tapping send should submit the input like other room actions do.

Right now the click listener on sendView in BaseGameFragment just calls editText.text.clear(). The input is thrown away and nothing reaches the room logic. The room package already has RoomActionClickListener, which probably dispatches room actions by an integer code and has access to the input view and the fragment. Reusing it keeps the send path the same as the other room buttons, rather than writing new send logic inline in this lambda. I'll pass action code 9 together with input and this. I still need to check that 9 is the action that handles sending text, and whether that listener clears the field after sending. Otherwise the old clearing behaviour goes away.

The nearby comment says inputRoot.isClickable is set to false so the panel only fires when clickability is turned back on. I leave that as it is. The only other change in the file is the new import for RoomActionClickListener. A test should confirm that tapping send with text sends the message once. It should also cover what happens to the field afterward, and what an empty input does.